The audio routing code finds out which smartglasses model it runs on by reading a shared global constant. The device type should come from one canonical lookup owned by the smartglasses enum. That keeps model detection in one place and lets routing logic stop depending on the app-wide globals holder.

Right now AudioRouter checks AppGlobals.SMARTGLASSES in two places. In the wired-headset receiver, a plug event with state 1 sets wiredHeadsetConnected only when the device is not THIRDEYE_SDM710, because that model never records through a plugged headset. In initAudioVolume, GOOGLE_ENT_ED2 gets a suggested stream type of STREAM_VOICE_CALL, or USE_DEFAULT_STREAM_TYPE when Bluetooth is connected and no wired headset is. The coupling to AppGlobals is the problem. The model is really a property of the Smartglasses enum, so asking Smartglasses.get() puts detection next to the values it returns. Keeping the global and only renaming it would leave the coupling in place.

Both comparisons keep the same sense, != for THIRDEYE and == for ED2, so the behaviour should not change as long as get() returns what the global held. I still need to confirm that get() exists on the enum and resolves the model the same way. The other readers of AppGlobals.SMARTGLASSES probably need the same switch, and the field may go away afterwards. Tests should check that on THIRDEYE_SDM710 a headset plug leaves wiredHeadsetConnected false, and that ED2 still selects the stream types above.